Sharing a picture to Picasa fails with the "can't share to Picasa" error whenever the installed uploader app doesn't expose one specific activity class. That happens, for example, when its upload screen has a different name. Sharing should work with whatever activity in the Picasa uploader package accepts an image send.

Right now SharePicasaActivity builds an ACTION_SEND intent with type image/png and the picture URI as EXTRA_STREAM. It then pins that intent to one exact component: the uploader package plus a hard-coded PicasaUploadActivity class name. It checks queryIntentActivities with MATCH_DEFAULT_ONLY and shows the error toast if nothing resolves. If the installed uploader offers its upload screen under another class name, resolution comes back empty and the user gets the error, even though the app could take the picture.

Setting only the package, and no explicit class, lets the system pick any matching activity in that package. The existing empty-resolution check still guards against the app being missing, and the class-name constant can go. The test should install the uploader under a different activity name, such as com.google.android.apps.uploader.Upload. It should then assert the outgoing intent's package rather than its component, because the intent no longer carries a component.